Photos taken with the camera from the gallery's file chooser have no test that checks how they are handed back to the page. The page should receive a separately prepared image file, not the raw capture location the camera app wrote into, and that file should keep the photo's real dimensions. A test should pin this down so later changes to photo preparation cannot quietly break camera uploads.

Existing tests already check that captured files in the camera cache directory are cleaned up after delivery. No test drives a full capture, though. None grants the CAMERA permission, opens the chooser in MODE_OPEN, writes real image bytes to the EXTRA_OUTPUT Uri and returns RESULT_OK. So the path where the capture output is turned into the delivered Uri has no coverage. I want one test that goes through the same route as a real camera app. I'll take the capture intent from getNextStartedActivityForResult, then stream a PNG made by the image helper into the output Uri through the content resolver. After that I'll call receiveResult with a null data intent, because camera apps usually return nothing and depend on EXTRA_OUTPUT.

Delivery is asynchronous, so I'll use idleUntil and wait until delivered is null or its first entry is no longer Uri.EMPTY. The test should check two things. The delivered Uri must differ from the capture output, which proves the photo went into a new file. The result must still decode to width 40, read through bounds, so preparation hasn't broken the image. Only this test needs to change.